A user whose nickname contains the word "null" (for example "nullu…") cannot log in: the app shows a data-error prompt even though the server answers "0000". Names and other text that merely contain "null" should be treated as normal data.

In TranStampCall, after a successful call, the check on KEY_RETURNBODY marks any body whose text contains "null" anywhere as error "0072", except when the activity is OrderDetailsActivity. The aim is to catch fields the server returned as JSON null, but a plain substring match also fires on a username like "nullu123" inside a quoted string. A login response that echoes the nickname therefore looks broken. I'll keep the rule and narrow what counts as null: the bare token null standing as a value, that is after a colon, an opening bracket or a comma, and before a comma, closing bracket or closing brace, with whitespace allowed on both sides. I'll use DOTALL so multi-line bodies still match. Parsing the JSON properly would be more exact, but the bodies come in as strings and a pattern keeps the change small. A quoted "null" string value stays unflagged, which seems acceptable. The OrderDetailsActivity exemption stays as it is.

For the test, in ShellTest I'll register a fresh account through JY0053 and JY0003, using a phone number built from nanoTime and the nickname "nullu" plus a tag, then drive Phone.login. That should pin down that login completes rather than stopping on the 0072 prompt.